Several screens, including the partners list, decide whether to paint text white by checking the theme preference against a bare number 2. Nothing says that 2 means the dark theme. The dark-theme checks should say plainly that they mean dark mode, so they stay correct and readable if theme values are touched.

In PartnersAdapter, the title turns white when `new ThemeSwitcher(mContext).getPref() == 2`. The same bare 2 is repeated across the timeline, news, motion and publishing adapters, and across the CMS, contact and point page fragments. The number says nothing about which theme it means. I want each check to compare against AppCompatDelegate.MODE_NIGHT_YES, the night-mode constant AppCompat defines. I take its value to be 2, so the condition should behave exactly as before. That holds only if ThemeSwitcher stores the AppCompat night-mode values, and I still need to confirm that in ThemeSwitcher itself.

I am not adding a separate constant to ThemeSwitcher, because the values already mirror AppCompat's modes and a second name would just alias them. Each touched file needs the AppCompatDelegate import. Comments that say "theme preference 2" should say "dark theme" instead. I should search the project for any remaining `getPref() == 2`. A test should pin down that a stored dark preference still turns the partner title white and that other preferences leave the layout colour alone.